The anchor handling in ImageCell is hard to read and review. The public constructor takes parameters called n, n2 and n3 that say nothing about what they mean, and the anchor logic compares against bare numbers (3, 0x1, 0x2, 0x8, 0x20) instead of the drawing anchors they stand for. One comment also names a method, releaseImage, when the reset is actually done by release. Please make the names and anchor values say what they mean, so later maintainers can follow the alignment code. Behaviour must not change.

Today the public constructor ignores everything except imagePath. It forwards color 0, an alignment of 3 and zero insets to the private constructor. That constructor sets centered when alignment equals 3. paint then either draws the image centred with anchor 3, or moves x2 and y2 by testing the alignment against 0x1, 0x8, 0x2 and 0x20 before passing the alignment to drawImage. These are the MIDP Graphics anchor bits: HCENTER, RIGHT, VCENTER and BOTTOM, with 3 being HCENTER | VCENTER. Nothing in the code says so, and the public parameters n, n2 and n3 hide that they mean color, horizontal inset and vertical inset. The comment about the loaded flag also points at releaseImage, but release is the method that resets it.

I plan to rename the public parameters to color, anchor, horizontalInset and verticalInset so they match the private constructor and the class doc. I will replace each literal with the Graphics constant, or with the OR of HCENTER and VCENTER, in the forwarded alignment, the centered check, the centred drawImage call and the four bit tests. I prefer the existing Graphics constants over class-private constants because drawImage already speaks that vocabulary. They also keep the values tied to the platform definition and cannot drift. The public parameters stay ignored, as the doc says. Wiring them through would change behaviour, and that is not wanted here.

Edge cases are about value equivalence. I should confirm that HCENTER, VCENTER, RIGHT and BOTTOM equal 1, 2, 8 and 32 in the Graphics class this project builds against. The centered comparison must also stay an exact match, not a bit test, so alignments that carry extra bits still take the offset path. The comments that mention "an alignment of 3" and "bit 0x8" remain accurate and can stay. A test should pin down that a cell built through the public constructor still draws its image centred at the midpoint of the cell. It should also check that a null imagePath still only fills the background.